Several Robolectric UI tests (the drawer tests, the featured-events tests, the darkroom tests and others) each keep their own copies of the same plumbing. Each one writes a JPEG with EXIF data, points the media store at a folder, marks the API version as just checked so no server is contacted, sends a tap, and polls the main looper until a condition holds. The copies differ slightly, so fixing or extending one means editing every file. I want this plumbing defined once and shared by all these tests, with each test behaving exactly as it does today.

In the drawer test class, `setUp` creates a `Camera` folder under the cache dir and hands it to the media store with `Robolectric.setupContentProvider(FolderMediaStore.class, "media").setFolder(folder)`. A private `writeJpeg(File)` creates a 320×240 ARGB bitmap filled with `Color.rgb(200, 120, 40)`, compresses it to JPEG at quality 90 and stamps `TAG_DATETIME_ORIGINAL` with "2021:06:01 10:00:00". A private `waitFor` idles the main looper and sleeps 50 ms per loop, gives up after 60 seconds, then asserts the condition. The progress-label test builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at (5, 5), 50 ms apart. `startWithoutTutorial` writes `SkipTutorial` and `ApiVersionLastCheck` (the current time in seconds) straight into the `ixnofen` preferences.

None of this is specific to the drawer. The featured-events test has its own date-only `writeJpeg`, its own media store setup, its own `ApiVersionLastCheck` write and a hand-rolled idle loop. The darkroom test imports the same ExifInterface, MotionEvent, SystemClock and BooleanSupplier set, so it probably has a third copy. I am moving all of it into one shared test helper class, `TestDevice`, in the app package. It will have `serve(folder)`, a `writeJpeg` that takes the bitmap, the date and a location, `bitmap(w, h, color)`, `tap(view, x, y)`, `waitFor`, and `noApiCheck()`, which returns an editor on "IxnofenPreferences" with the API check already recorded. Each test file statically imports it.

I could pull only the JPEG writer out and leave the rest in place. But the media store wiring, the looper polling and the API-check shortcut are duplicated just as much, and having them in one class makes it easier to add things like a shadowed `Geocoder` and a `PARIS` GPS constant for location tests. Making `writeJpeg` take a bitmap and an optional location gives the drawer test its own form, beside the featured-events test's folder, name, date and location form. The drawer test passes `bitmap(320, 240, Color.rgb(200, 120, 40))`, the same date and `null`. That `null` is probably the GPS slot, so no location tags get written, as before.

`startWithoutTutorial` becomes `noApiCheck().putBoolean("SkipTutorial", true).commit()`. That is only equivalent if `noApiCheck` writes to the same file the old `ixnofen` editor used and stores `ApiVersionLastCheck` in seconds. I still need to confirm both against the helper. The tap has to keep its down and up events 50 ms apart at the given coordinates. The progress label's click handler and the following `idleFor(Duration.ofSeconds(6))` depend on a plain click, and the check that the label reads "N tasks remaining" should not change. `waitFor` has to keep polling the main looper while background work runs, and it has to end in a failing assertion rather than a silent timeout.

After the move, DrawerTest no longer needs its Bitmap, ExifInterface, SystemClock, MotionEvent, FileOutputStream and FolderMediaStore imports. Its private `writeJpeg` and `waitFor` go away, and any remaining `waitFor` calls probably resolve to the static import. The featured-events and darkroom tests get the same treatment. In the featured-events test, the fixed loop of up to 600 `idle(100)` calls plus a trailing `idle(1000)` becomes a single `waitFor` on "two active sections and a header at position 1". The remaining test files that carry these helpers still need a look.

This is a refactor, so the proof is that every affected test keeps its assertions unchanged and still passes. The drawer tests should still see the tutorial, the service URL preference, and the progress label switching to the remaining-tasks text after a tap. The featured-events test should still reach two sections before it swipes. If any of them start timing out, the likely causes are `waitFor` or `serve` no longer behaving like the code they replaced.